When a suggestion is adopted, the detail screen always says the user earned a 5 yuan red packet, whatever prize was actually awarded. The message should show the real prize amount for that suggestion, with the amount highlighted in red as it is today.

Right now, when `suggestion.status == 1` and `suggestion.adopted == 1`, the adopted branch builds a fixed string with "5" hard-coded. It colours indices 13 to 14 red, which covers only that single character. A user who got any other amount sees the wrong figure, so the text has to use the suggestion's own prize value. That value is probably a new `prize` field on the suggestion model, set from the server response. I still need to check that model and its parsing, since other files change as well. The not-adopted branch keeps its fixed "0" message.

The prefix "您的意见/建议被采纳,收获" is unchanged, so the prize still starts at index 13. Instead of a fixed 14, the span end becomes 13 plus the prize's length, which lets multi-digit or decimal amounts be coloured in full. Because `prize.length()` is used, `prize` is treated as a String. A null prize would throw there, so I need to check what the model defaults to. A test should confirm that the rendered text contains the prize and that the red span covers exactly that prize, for both a one-character and a longer amount.